The common scaffold body rejects the inputs that screens now pass it. It requires a top-bar shadow and content for the top sheet, bottom sheet and secondary bottom sheet. A screen with no sheet or no shadow cannot say so and has to pass a placeholder. The body also uses old names when it calls the scaffold stack layout and the FAB anchor effect, so the module does not build. Each sheet and the shadow should be optional, so a screen can leave them out, and the scaffold should compile and draw as before.

Today `CommonScaffoldBoxWithConstraintsContent` stores a `Dp` shadow and three non-null `@Composable ColumnScope.() -> Unit` sheet contents. Its invoke body does two things. It starts a `LaunchedEffect` keyed on `fabAnchorState.currentState` that calls `commonScaffoldFabAnchorEffect`. It then builds `ScaffoldStack`, passing each slot under a `...Slot` name: `scaffoldState`, `topBarSlot`, `contentSlot`, `fabSlot` and so on. Each slot comes from a small helper such as `commonScaffoldTopSheetSlot` or `commonScaffoldBottomSheetScrimSlot`.

The surrounding code has moved on from that shape. `ScaffoldStack` hands on to the placement code its own parameters `state`, `topBar`, `mainContent`, `topSheet`, `topSheetModalScrim`, `bottomSheet`, `bottomSheetModalScrim`, `secondaryBottomSheet`, `secondaryBottomSheetModalScrim` and `fabContent`. Those are probably its parameter names, so the named arguments here no longer match. The slot helpers take `(@Composable ColumnScope.() -> Unit)?` for sheet content and `Dp?` for the top bar shadow. The wrapper that builds this class passes those same nullable types straight through. The FAB effect call also has to go to `changeFabAnchor`, with the transition state passed as `fabAnchorTransitionState`. I should check that this function exists with that signature.

So the fix is to make `topBarShadow` and the three sheet contents nullable, and to rename the arguments to match. I could keep the fields non-null and turn a null into an empty lambda inside the wrapper. I won't, because an empty lambda still counts as a sheet. The slot holders could not tell "no sheet" from "a sheet with nothing in it". They would still lay out a sheet surface, and probably a scrim that catches touches. Passing null through lets the holders decide not to draw. It also keeps the types the same from the public entry point down to the slot helpers. The null-able type has to be written as `(@Composable ColumnScope.() -> Unit)?`, with parentheses around the whole function type. Without them the `?` would attach to the wrong part.

The edge cases sit in the slot holders, not in this class, and each needs a look before I rely on it. With a null shadow, `TopBarSurface` should draw the bar with no shadow instead of failing. With null sheet content, `ModalScrimSlot` must draw no scrim at all. This matters most for the bottom sheet scrim, which also gets `drawModal` and `onModalDismiss`. If `drawModal` is true but there is no bottom sheet, a scrim would block the main content with nothing to dismiss. The sheet slots also take `measurements`. I want to be sure the placement code tolerates an empty subcomposition for a missing sheet and does not assume a measurable exists.

The FAB effect must keep its restart rule. It reruns only when the settled anchor changes, not when the target changes mid-animation. So the `LaunchedEffect` key stays `fabAnchorState.currentState`, and only the callee and its argument name change. The paint order must stay decided by the placement code, and only the bottom sheet scrim should receive `drawModal` and `onModalDismiss`. The comments above both calls state these rules, and they stay true.

Tests should check the following. A scaffold with every sheet null and a null shadow composes. Clicks on the main content reach it, with no scrim in the way, even when `drawModal` is true. A scaffold with all three sheets given still shows each sheet and its scrim. The FAB anchor effect fires once per settled anchor change, not on each new target. The layering order of top bar, content, sheets, scrims and FAB matches what it was before.